The suspend lambda that copies each received LanlaVelDto into the view model state does not fit the standard Kotlin coroutine runtime. Its per-input factory is not the override that SuspendLambda declares, so it has the wrong name and the wrong argument order. It implements Function2 as a raw type. It updates state through a static copy helper driven by a bit mask. It should build against the stock runtime like the other handlers in the app, with unchanged behaviour: replace the dto and keep the other state fields.

Today LanlaVelDtoUpdate builds a fresh instance per input in a method named i that takes the continuation first and the input second. invoke casts its arguments and calls i, then runs invokeSuspend with Unit. invokeSuspend reads the current LanlaVelState3 from liveState. It calls a static LanlaVelState3.copy with the dto, two nulls and mask 14. The comment there explains that 14 is binary 1110. By that comment and the class doc, the call takes the dto and keeps the other fields. The real SuspendLambda override is create(Object, Continuation), so i overrides nothing in the library. The raw Function2 also gives no type arguments.

I rename i to create with the input first and fix the call in invoke to match. I declare Function2<Object, Object, Object>, the same as the sibling handlers. For the state update I could keep relying on a masked static copy. I prefer to read the current state once and call the instance copy, passing the dto plus getCurrentUser, getCodeUsers and getLoading. That makes "keep the other fields" explicit and does not depend on how the mask is read. The mask comment still sits above the line. It probably deserves a rewrite later, since the mask no longer drives anything here.

One behaviour stays the same: if liveState holds null, both the old code and the new one fail when they touch the state. A test should invoke the lambda with a dto and check three things. The state's dto is replaced, current user, code users and loading are unchanged, and the result is Unit. A second invoke should run on a new instance and not reuse the first one's value.